RxBus event codes across the app are bare integers such as 1003–1006 for IM connection state, 1008 for user info and 1015 for order-list refresh. Nobody can tell what a code means or which senders pair with which subscribers, and a typo quietly breaks delivery. Every sender and subscriber should refer to the same named codes, with behaviour unchanged.

In IMUtils the Tencent IM connection listener sends bare integers on RxBus: 1003 from onConnecting, 1004 from onConnectSuccess, 1005 from onConnectFailed and 1006 from onUserSigExpired. Whoever subscribes to those codes has to repeat the same numbers, and nothing ties the two sides together. I'm putting these and the app's other bus codes into one shared constants holder, RxBusCode in the constants package. The entries have to be compile-time int constants, because @Subscribe(code = ...) takes an annotation value, so an enum or a lookup map won't work there. For IM I'm naming them IM_CODE_CONNECTING, IM_CODE_CONNECTED, IM_CODE_UN_CONNECT and IM_CODE_LOGOUT. Each must keep its old numeric value so any subscriber I haven't converted yet still matches.

The same substitution applies to every sender and subscriber in the project: order-list refresh, add follow, user-info update, statistics, add flow and the dispose list. I'll also update comments that quote raw codes. Two things still need a look. I should search for leftover literal codes. I should also check that no two constants share a value by accident. A test should send each named code and check that the matching subscriber fires. The existing statistics test, switched to the named code, already pins one such pairing.